When a logs destination arrives at the logs screen, the screen's state holder has no direct way to know which overview tab to open. Log Patterns should open for the pattern visualisation and Logs for the stream visualisation, so that users land on the view they asked for.

Today LogsDestination carries the time range, sort, index, query, time selection type and a LogsDestinationType visualisation. The logs screen's holder (app.windows.StateHolder) works in terms of app.logs2.LogsTab, so it would have to translate the visualisation itself each time. I'd rather compute the tab once in the constructor. Pattern maps to LogsTab.LogPatterns, any other non-null visualisation maps to LogsTab.Logs, and a null visualisation gives a null tab, meaning "no preference". Adding a constructor parameter would let callers pass a tab that contradicts the visualisation, so I derive it instead.

Because the tab depends only on visualisation, I keep it out of equals and hashCode and note that in its doc comment. The holder still needs updating to read the new field. A test should cover all three mappings, including null. It should also check that two destinations that differ only by visualisation still compare the way they did before.